On the "my" page, the hot activity section stays hidden once it has been hidden. If the page loads with no stored hot activities, the section disappears. An activity stored later still does not show when the user leaves the page and comes back, and it stays that way until the section is rebuilt. The section should reappear whenever stored activities exist at the next refresh, so new promotions are not silently lost.

In MyFragment and MyActivity, checkAndShowActive reads all ActiveResultContentMsg rows with DataSupport.findAll on every resume. An empty or null result hides hot_layout. The non-empty branch fills the fixed rows through a switch with no breaks, but nothing in that path ever sets hot_layout back to visible. So after one empty load, the container's GONE state sticks for the life of the view, and the rows inside may be filled while their parent stays invisible.

The smallest fix that matches the existing structure is to set hot_layout to VISIBLE at the top of the non-empty branch in both places, before the switch. That makes visibility mirror the latest load in both directions. I considered an explicit visible/gone ternary outside the if. It doesn't add anything, because the else already hides the section. The case of more than three items still matches no case, so the rows keep their previous state. With this change the container does become visible there, which is acceptable but worth knowing. I'll also update the MyActivity comment to say that a later load with items shows the section again.

For the test in MainActivityNewTest, I'll build MainActivityNew with Robolectric, click layout_my, and idle the main looper. Then I'll check that hot_layout is GONE with an empty table, save an ActiveResultContentMsg with a portal id, and cycle pause and resume through the ActivityController. The test should pin down that the same view instance is now VISIBLE. It probably relies on the fragment's own refresh running on resume.